The meeting screen's actions do nothing. Tapping the location, add to calendar, message, or a participant's message button has no effect. One reason is that the meeting data we load has no map view for the place, and no id for the place either. Meetings held at a spot at the venue should open that spot on the venue map. Online meetings should open their link. Add to calendar and the chat actions should work too, so attendees can get to, plan and talk about their meetings.

Today MeetingRepository asks the API only for the place's name and url in MEETING_FIELDS. It builds MeetingPlace from just those two fields, so mapEventView always keeps its null default. That is why the view model's onLocationClicked was written as a no-op: there was never a map view to open. To make the location row useful, the repository has to request the place's id and its mapView id. It then maps them into MeetingPlace, which is gaining an optional id alongside mapEventView.

I am mapping defensively. mapView is nested and may be absent, so I read it with optJSONObject and build MapEventView from its id only when it is present. The place id goes through optString plus ifEmpty, which turns a missing id into null rather than an empty string. That matches how name and url are already handled. I am keeping the default arguments on MeetingPlace so other callers that construct it don't break. If the place id is missing, the view model falls back to the map view's id when it builds the Place to open.

On the view side, onLocationClicked should prefer the map and fall back to the url. The calendar, message and participant-message actions post their own events. These need new MeetingEvent cases and a placeOnMapIntent on Navigator. Whatever handles these events probably also needs updating, and that still needs a look.

A test should pin these cases:
- a place with a mapView yields a MapEventView with that id;
- a place without one yields null;
- an empty or missing place id becomes null;
- the query string includes the new fields.